The movable floating action button's coordinator-layout field and its setter are declared with the type `CoordinatorLayout.f`, which is not a real member of `CoordinatorLayout`. The class therefore does not compile against the support library. It should use the proper coordinator layout params type so the button builds and can be given its layout params.

In MovableDiyFloatingActionButton, the private field coordinatorLayout and the public setCoordinatorLayout method both take `CoordinatorLayout.f`. That name is unclear, and `CoordinatorLayout` has no nested type called `f`, so the field and setter don't resolve. The value is a set of layout parameters, not a layout, which points to `CoordinatorLayout.LayoutParams`. That is the nested class the library actually exposes.

The fix is to change the type in exactly two places, the field declaration and the setter parameter. I'll keep the names as they are, even though "coordinatorLayout" is a misleading name for a params object. Renaming it would force changes in every caller for no functional gain. Any place that calls setCoordinatorLayout, or reads the field elsewhere in the class, probably already passes or uses layout params, but I still need to check those call sites once the type is real. The test is simply that the class compiles and that a `CoordinatorLayout.LayoutParams` instance can be passed to the setter.